Across the app.layout package, the null-or-empty string check is imported from many different StringUtil classes in scattered packages, and `isNullOrEmpty` is spelled inconsistently with the rest of the code. Make all callers use one package-local StringUtil and its `isEmpty` check, so the helper's behaviour is the same everywhere.

ExternalLinkReader imports `app.layout.common.base.StringUtil` and calls `isNullOrEmpty` in two places. The first is the `id` attribute check before `substring(1, length - 1)` trims the ends. The second is `str2` before the relationships part is opened. Other classes pull a StringUtil from unrelated packages for the same check. I'll drop the import so the name resolves to the StringUtil in `app.layout` itself, and switch both calls to `isEmpty`. That matches the other files being updated alongside this one.

The risk is semantic. `isEmpty` must still treat null as empty, or these guards start throwing on a missing attribute. Before relying on it, I need to confirm the local `isEmpty` is null-safe. The id guard still lets a one-character id reach `substring`, and this change doesn't alter that. A test should cover a null id, an empty id, and a null or empty `str2`, checking that no relationships part is opened for the last two.